The parental PIN does not guard adult content. Selecting an adult live, movie or series category opens it straight away. Starting an adult item only shows the usual player-switch confirmation, not the PIN prompt. The PIN dialog's confirm path also looks up the category by its display name instead of its id. Once a PIN is set in Ajustes, an adult category should open only after the correct PIN is entered, and an adult item outside an unlocked category should ask for it too. Entering the PIN again for items inside a category already unlocked should not be needed.

Today `selectLiveCategory`, `selectMovieCategory` and `selectSeriesCategory` just set the category id and pick its first item, so nothing stops an adult category from opening. In `pushScreen`, an adult item that is not yet in `hiddenItems` is parked in `pendingScreen`/`pendingItem` and raises `confirmPlayerSwitch`, a plain confirmation with no PIN. The PIN dialog already exists (`adultPinVisible`, `pendingAdultCategory`, `verifyAndOpenAdultContent`), but nothing routes category selection into it. `verifyAndOpenAdultContent` also treats `pendingAdultCategory.value` as a category id, even though that state is meant to hold the name the dialog displays.

The fix starts by separating what the dialog shows from what gets opened. `pendingAdultCategory` keeps the human-readable name. A private `pendingAdultCategoryId` holds the id that `verifyAndOpenAdultContent` passes back to the select functions. I gate all three select functions through one helper. It finds the category in the matching catalog list, checks the name with `isAdultName`, and lets the selection through if `hiddenItems` already contains the id. Otherwise it fills the pending state, shows the dialog, and makes the select call return early. Re-entry is safe. After a correct PIN I add the id to `hiddenItems` before calling the select function again, so the helper returns false the second time and the category opens. Writing the check once, rather than copying the condition into each selector, keeps the three sections consistent.

For items, I keep the existing pending-playback mechanism instead of inventing a parallel one. `pushScreen` still stores `pendingScreen` and `pendingItem`, and now also shows the PIN dialog with the item's name. I widen the skip condition so that an item whose `categoryId` is already in `hiddenItems` plays without another prompt. Unlocking a category should cover what is inside it. In `verifyAndOpenAdultContent` I capture the pending category id, screen and item before calling `dismissAdultPin`, because that call clears them. If there is no pending category but a screen and item are waiting, I add the item id to `hiddenItems` and call `pushScreen`, which then passes the check.

Cancelling has to undo both paths. `dismissAdultPin` clears the id as well as the name, and calls `dismissPendingPlayback` so a cancelled PIN does not leave a parked screen behind. `pushScreen` still sets `confirmPlayerSwitch` alongside the PIN dialog. I need to check that `dismissPendingPlayback` resets that flag and the pending fields, and that the UI does not show both dialogs at once. The category path never sets `pendingScreen`, so calling `dismissPendingPlayback` there should be harmless, but that is worth confirming too.

Elsewhere, Ajustes needs a working PIN setup dialog behind the "PIN do conteúdo adulto" row, which saves the PIN and closes. `PinIndicators` is called with just count and valid. The repository test fixture gains a third movie, so the movie count assertions change from 2 to 3. That extra movie is probably the adult title the UI test looks for.

The test should walk the real flow. In Filmes, no "Adultos +18" category is listed by default. Set PIN 1234 twice in Controle parental, then tap "Ocultar conteúdos adultos em todo o aplicativo". Open Filmes and tap "Adultos +18". A wrong PIN, 5555, must show "PIN incorreto". The right PIN must close "Conteúdo protegido" and list "Noite Proibida" without "Resgate no Porto", which proves the adult category actually opened.